The live TV screen always shows the same fixed set of host playlists, and a user has no way to pick a country. Users want to choose a country and see that country's channels, with the choice remembered. If a country has no playlist, the screen should say so instead of showing an empty grid with no explanation.

Today UiTasks.loadChannels runs four fetchers on the IO dispatcher: ChannelFetcher's getMpDyp and getPMyp, SonyFetcher.getFs and CatchupFetcher.getFc. It drops any fetcher that throws, removes duplicates by id, and assigns the result to channels. Country plays no part, and failures are hidden. The screen now keeps the selected country code and name in state, defaulting to IN_GEO and "India Geo-Locked", and reruns the load effect whenever the code changes. So loadChannels has to take the country and country name along with an error state. I am moving the per-country choice and the merging into ChannelPlaylistLoader, so that this task stays a thin bridge between the loader and the UI state.

On a successful load I clear the error. On failure I set channels to an empty list and put the exception's message in error, so the grid can show it. I rethrow CancellationException, because switching countries quickly cancels the earlier load, and swallowing that would write stale results. A test should select United Kingdom and see its channels replace the Indian ones. It should also select Japan and see "No playlist available for Japan" with no channels left in the list.